On the local communication system config screen, when the customer uses the fixed-IP (GH) style and the module is not encrypted, the IP address and port fields become editable again, even though that style should lock them. The fragment may also crash when Android recreates it after rotation or process restore. Both should work correctly.

In initView(), the Customer.isGhStyle() branch disables etIpAddress and etPort. The encrypt/non-encrypt branch runs after it, and its else case calls setEnabled(true) on both fields, which undoes the fixed-IP lock. The existing comment even describes this. I could move the GH check so it runs after the encrypt branch. But making the else case call setEnabled(!Customer.isGhStyle()) keeps the current order and keeps the rule next to where the fields are enabled. I also update the comment so it says the fields stay disabled. The alpha and tip-text settings in that branch stay as they are. I still need to check what the encrypt branch itself does to these fields for GH style.

The constructor is private. Android probably instantiates fragments by reflection through a public no-arg constructor when it restores them, so a private one likely throws on recreation. I make it public. Callers should still use getInstance(), and the arguments it sets come back with the saved state. Tests should check that in non-encrypt mode the fields are disabled for GH style and enabled otherwise, and that rotating the screen does not crash.